The home banner list screen still targets the old base activity contract: it is typed on its view binding and hooks into the old state-observer and UI-setup callbacks. The base activity has moved to a non-generic API with new lifecycle hooks, so this screen needs to follow it. It should compile and keep showing the banner list with its loading and dialog handling unchanged.

Today HomeBannerListActivity extends the Hilt-generated base with LayoutComposeBinding as a type argument. It overrides observeState, calling super<BaseToolbarActivity>.observeState() before observeLoadingAndDialog(viewModel). It overrides setUi to apply status-bar padding, set the title, and mount the Compose content through binding.composeView. The base class now appears to be non-generic. Setup seems to go through onPostCreateHook and initViews, and the binding is fetched with a typed accessor, so these overrides no longer line up.

I'll drop the type argument and rename the overrides to match. The explicit super<BaseToolbarActivity> qualifier becomes a plain super.onPostCreateHook(), which probably means there is no longer a second supertype to disambiguate. I'll still call super first so the base observers run before this screen's loading and dialog handling. The Compose content then mounts through binding<LayoutComposeBinding>().composeView. The typed call has to match the layout that getLayoutId supplies, or the cast will fail at runtime, so that pairing still needs checking. The other screens on this base class need the same migration. A quick test should open the screen and confirm the title, the banner list, and that loading and dialogs still show.